Callers in the project log through GZLLog using short or alternate level names, such as d, w, e, i, warning, fail, logError, logCloud, logStep and log. GZLLog lacks these, so those calls don't compile. Java callers need to reach them as static calls too. Each name should map onto one of the existing levels.

GZLLog has the full-length level methods: debug, warn, error and info. Error and info take an optional throwable. Callers across the codebase are written against shorter or differently named entry points. This looks like the same broad renaming of adapter and wrapper methods going on elsewhere. Rather than touch every call site, I'll add thin forwarding functions inside the object. That keeps one code path per level, so formatting and output stay in the existing methods. Each forwarder gets @JvmStatic so Java callers can use GZLLog.d(...) without going through INSTANCE. e and i also get @JvmOverloads so the two-argument form exists from Java.

I have to choose a level for each alias. d goes to debug. w and warning go to warn. e, fail and logError go to error. i, logCloud, logStep and log go to info. Tag and message stay nullable, the same as the targets. A test should call each alias with a fake sink and check that the expected level receives it, with the throwable forwarded for e and i.